Several places in the app write Android framework values as raw literals. These include the "android.intent.action.VIEW" string when opening external URLs or download links, the SDK level 24 in the file-preview branch, and similar bare numbers elsewhere. Readers must know what each literal means, and typos go unnoticed. Every such spot should use the platform's named values, with no change in behaviour.

In WebViewActivity, two of the places that start an external viewer build their Intent with the literal "android.intent.action.VIEW". One is the non-http or non-app scheme handler, and the other is the "去下载APP" dialog's onClick. The preview code picks between FileProvider.getUriForFile and the other branch by testing Build.VERSION.SDK_INT >= 24. All of these work. The problem is that nothing checks the string, so a typo would compile and then fail only at runtime with ActivityNotFoundException. The number 24 also hides the reason for the branch, which is that Nougat restricts sharing file URIs. I'm swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.N. They hold the same values, so the comparison stays >= and the control flow is identical. That keeps the work a pure readability change and not a change to any condition.

The same cleanup belongs in the other files. ToolsActivity compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB and needs an android.os.Build import. DoorActivity checks the result code against -1, which becomes Activity.RESULT_OK, and its comment explaining -1 can drop that part. Because the constants equal the old literals, behaviour should not change. A quick check should confirm three things: an external scheme still opens its handler, the app-download dialog still launches the browser, and file preview still uses the FileProvider URI on N and above.